The generic configuration editor leaks an SWT image each time it opens. The image created for the module-type title icon is never disposed, so opening and closing editors steadily consumes OS graphics handles. Also, when the editor's pages fail to open, the failure is only printed to the console and the user sees nothing. The icon should be released when the editor closes, and page-opening failures should be reported to the user.

In init, GenericEditor builds the title icon from the module type, for example "/images/icons/" plus the lowercased type plus ".png". It calls createImage() on the descriptor and passes the result straight to setTitleImage. That image is an OS resource owned by whoever created it. Since no reference is kept, nothing can dispose it, and every editor instance leaks one. I'll store the image in a field, still set it as the title image, and override dispose() to release it (guarding against null in case init never got that far) before calling super.dispose(). The base class won't free an image it didn't create. A resource manager tied to a widget, like the dialogs now use, doesn't fit as neatly here because the editor has no shell of its own at init time, so holding the image in a field is the simplest fix. The same leak pattern gets fixed in DeleteModule and the dialogs.

In the page-adding code, a PartInitException is only printed with printStackTrace. I'll also show it through DolphinResourcesManagment.showMessage, including the exception message, which matches how other failures in the plugin are reported. A test should check that closing the editor disposes its title image and that a page failure produces a visible message.